The TeltaLio state observer still calls an unclear helper class, `t.w.c.k_2`, for its null checks and uninitialized-property failures. It reaches `StickerStore` through a lowercase `companion` accessor, and it passes an extra trailing argument to `CoroutineUtils.launch`. These calls no longer match the Kotlin runtime and project APIs the module now uses, so the observer probably fails to build.

The observer should build against those current APIs and behave exactly as it does now:
- The same refresh rules apply.
- The same state handling applies.
- Template loading keeps using type 13.
- A missing adapter fails with the same message.

The observer receives an `Integer` state. A null value matches no branch and does nothing. State 1 syncs the remote list when `lastRefreshTime` is more than 300000 ms old or the item list holds one item or fewer; it then pushes `itemList` into the adapter. The other branch that sets adapter data also records `lastRefreshTime` and scrolls to the selected effect. State 0 launches `SyncLocalTemplateInfoContinuation` with type 13 in the view model's scope. Along the way, `t.w.c.k_2.e` checks the `this$0` parameter and `t.w.c.k_2.l("mTeltaLioAdapter")` reports an uninitialized adapter. The meaning of those helper names is unclear, and they probably no longer resolve.

The natural replacements are the Kotlin runtime's own checks. `Intrinsics.checkNotNullParameter` covers the `this$0` guard, and `Intrinsics.throwUninitializedPropertyAccessException` covers the adapter guard. Both keep the same messages. I keep the `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns. I could add a small local shim that keeps the old helper name alive, but that preserves a name nobody can read. The standard intrinsics say plainly what each check does.

The `StickerStore` accessor becomes `Companion`, which is how a Kotlin companion object appears from Java. For the launch call, I drop the final null and keep the flag value 3. I still need to confirm the five-argument `CoroutineUtils.launch` signature and that 3 still means "use defaults for the two nulls." If it does not, the launch could change silently. None of this should alter the 300000 ms window, the size check, or type 13.

The sibling listeners carry the same helper calls and need the same replacement:
- `TemplateSelectListener`
- `TeltaLioEventObserver`
- `TeltaLioTouchListener`

Those files also pick up renamed download fields and methods, which I should check against the current `DownloadProgress` and view-model classes.

Tests should pin down the following:
- A null state does nothing.
- State 1 with a fresh `lastRefreshTime` and two or more items does not sync.
- State 1 with a refresh older than 300000 ms, or with one item or fewer, does sync.
- A null adapter throws `UninitializedPropertyAccessException` naming `mTeltaLioAdapter`.
- State 0 launches the type-13 load exactly once.